The live view's PTZ page has a direction pad, but nothing checks that pressing it actually moves the camera. When a device reports PTZ direction support, opening the PTZ page from the function grid and holding the "up" arrow should send an "up, turning" control to the device. Releasing the arrow should send a stop. I want this behaviour covered end to end at the screen level, so that a regression in how the pad sends commands shows up in the monitor screen's tests and not on a real camera.

The monitor screen tests already open the preset panel by reaching into `screen.bottomFragment.monitorFragment.functionRecycler`. That test measures and lays out the grid by hand, because frames are paused under Robolectric. It then walks `ButtonGridAdapter.items` until it finds the entry whose `type` is 6, and clicks that holder's button. A new scenario needs the same thing for the PTZ page, whose function type is 2. Copying that block a second time would be noise, so I'll pull it into a small static helper that takes the screen and the type. It will do the measure and layout, find the adapter position, click, and run `idle()`. The preset test then shrinks to one call with a comment saying the preset panel opens.

For the new test I need the device to advertise PTZ direction control before the activity starts. My guess is that the grid only offers the PTZ entry when the capability is present. I'll set `SystemFunction` with `OtherFunction.SupportPTZDirectionControl` true through `FunSDK.DevSetConfigByJson`, using a throwaway registered user, before building the activity. Then I do the same two `idle()` calls as the other tests, for the wake-up check and then the stream, and tap function 2. I still need to confirm that the grid lists type 2 under this config. If it doesn't, the helper's search loop just walks off the end of the list, so the failure would be an index error and not a clean assertion.

The direction pad lives in `monitorFragment.ptzView`. I'm assuming its first child is the "up" arrow, which is worth checking against how the view builds its children. I'll drive it with the existing `press` helper, which sends raw `MotionEvent`s, because the pad reacts to touch down and up, not to clicks. To observe the result I'll read back from the fake SDK through `FunSDK.DevLastPTZControl(SN)`. That probably needs support in the SDK test double, if it isn't there already, recording the last command and the stop flag per serial.

What the test should pin down: after ACTION_DOWN, the last control is exactly {0, 0}, meaning direction up and not stopped. I'll use `assertArrayEquals`, so the static import is needed. After ACTION_UP, the stop flag in slot 1 is 1. I deliberately don't assert the direction on release, because the stop call may or may not repeat it. Checking both the press and the release makes sure the camera doesn't keep turning once the finger lifts.